On the access-control home screen the top bar is white, but the menu word 我的钥匙 is drawn in a colour that barely shows against it. Users cannot see or find the entry to their own keys. The title, back arrow and menu words in the navigation bar should always contrast with whatever background the bar actually has: dark on a light bar, white on a dark bar. Tapping 我的钥匙 must keep opening the user's key list. I also want a regression test so this entry does not quietly become unreadable again.

Today BaseActionBar picks its text colours from a fixed style switch. One branch paints mTvTitle and mTvSubtitle with mColor001, and that choice does not depend on the background the screen actually gives the bar. Menu items are inflated later by the Toolbar's ActionMenuView and keep their theme colour. So on a screen like AclinkHomeActivity, whose bar is white, the 我的钥匙 item probably ends up light on light. The cause is that word colour is decided per style, not per actual background.

I could add another style value and have each screen declare it. But every screen would have to remember to do that. A one-time colouring pass would also miss menu views that appear after menu inflation, or after the background changes. Instead I want BaseActionBar to take the colour from the bar itself, through a static helper hooked into BaseFragmentActivity.onPostCreate. That hook runs once the content and action bar exist. The helper registers a pre-draw listener on action_bar_container. Before each draw it renders the container's background into a 1×1 bitmap at the centre and composites that over white, so a transparent bar counts as the white window. It then chooses sdk_color_008 when luminance is above 0.5, and sdk_color_001 otherwise.

The helper applies that colour to the Toolbar's direct children, to the children of any ActionMenuView, and to iv_back, tv_title, tv_sub_title and iv_down_arrow. Image views need care: setting a tint invalidates the view and would trigger another draw, so I only set the tint when it differs. If the container is missing or the action_bar view is not a Toolbar, the helper does nothing. A gradient bar is judged only by its centre pixel. While in the constructor, I also apply the parameter's back-arrow type so it is not lost.

The test should open AclinkHomeActivity the way a caller does, through actionActivity, with a capability that shows My Key and an empty key list from the server. It should find menu_action_mykey, tap it with ScreenTap, and check three things: the text is 我的钥匙, its contrast against white is above 4.5, and the next started activity is MyKeyActivity.